AppColorUtils and secToTime are generic helpers, but today they live in the app's own apputils package. The map screens and other app code should use the single copy kept in the shared common helpers module instead. Two diverging copies of the same helpers should not be maintained.

This Mapbox-based map file currently imports AppColorUtils and secToTime from io.belrenix.pop_app_android.apputils. Its other helpers stay in the app's apputils package: combineWith, toCoords, toLatLng and toLatLngBoundingBoxBounds. The shared module kt.belrenix.common.helpers provides both AppColorUtils and secToTime. So I point these two imports there and leave the rest alone. Nothing in the body should need to change, provided the shared versions keep the same names and signatures. I still need to check that secToTime returns the same format and that the AppColorUtils members used here exist under the same names.

The same import swap has to happen in every file that uses these helpers. That includes the HERE map counterpart, several fragments and activities, and MapUtils, which now imports AppColorUtils from the shared package explicitly. In the same sweep, other files switch distinctUntilChanged to androidx.lifecycle, take isEmailValid from kt.belrenix.common.helpers, and take CircularMeanCalculator from kt.belrenix.autoplay. A clean compile is the main check. A small test could also pin down that secToTime gives the same output as before for a few sample second values.